The hirer re-authentication screen breaks when Android recreates it after the user leaves to take or pick a photo. Putting the full driver's-licence front and back bitmaps in the saved state can make the save fail or crash on large photos. After recreation, the previews and the mapping of pictures to tapped slots are lost, so the user has to start again. Separately, a lone driver's-licence result that needs auth is counted as two uploads, although both sides go up as one picture. Recreation should keep everything the user has done, and the count should be correct.

Right now onSaveInstanceState stores authResultPics and authPics as serializables, then puts frontBitmap and backBitmap straight into the bundle with putParcelable. onCreate reads them back with getParcelable. Camera photos are large, and the saved bundle goes through a binder transaction that has a size limit. Two full bitmaps can easily go over it, so the save fails exactly when the system kills us in the background while the camera or gallery is open. That is the moment recreation matters most.

I will write each bitmap to a temporary file and keep only its path in the bundle. A small helper, saveStateBitmap, builds an ImageStorage under ImageStorage.getTmpPath() with a fixed name per side, "front" or "back". It saves the bitmap and returns the absolute path. onCreate decodes the file with BitmapFactory.decodeFile. I could downscale the bitmaps or keep only the original capture URIs, but those URIs are handled in the base photo activity. That would mean changes outside this file, so a file per side stays local. Fixed names mean each save overwrites the last one and no files pile up. If decoding returns null, for example because the temp file was cleaned up, the existing null checks keep the placeholder image and tips, which is an acceptable way to fail.

The bitmaps are not the only loss. tmpCache maps view ids to pictures and is never saved, and currentClickViewId is not saved either. When the photo result arrives after recreation, we don't know which slot it belongs to, and earlier picks disappear. I will call getCarPicList() before saving authPics so the list reflects tmpCache. That method probably rebuilds authPics from the cache in key order, and I should confirm this. I will save the tmpCache keys as an int array and the click id as an int. On restore, I rebuild tmpCache by pairing keys with authPics by index, but only when the lengths match, so that a mismatch cannot attach pictures to the wrong view. currentClickViewId defaults to -1.

There is also a bitmap lifecycle issue. When a slot is replaced, cleanBitmap is called on backBitmap or frontBitmap, but the field still holds the old reference. Now that saving compresses the bitmap to a file, a recycled bitmap left in that field would throw during the save. So both fields have to be set to null right after cleanBitmap.

The counting fix is separate. In the single-result branch, needUploadAuth starts at 1, and the eAuthDriverFront case added one more when the item needed auth. Both driver sides are submitted as one picture, so that increment is wrong. The ID card case still adds one, so its example of 2 stays valid. I will update the comment to say this.

A test should rotate the screen, or use "don't keep activities", after filling the front and back slots. It should check that the previews come back, the tips stay hidden, and a photo picked after recreation lands in the slot that was tapped. It should check that saving with large bitmaps no longer fails. It should replace a driver side and then trigger a save, to confirm there is no crash on a recycled bitmap. Finally, it should check that a lone driver-front result that needs auth gives needUploadAuth of 1, while a lone ID card result gives 2.